The account-sync helper that several screens call after a workout ends or the account changes has an unreadable name, g2_2, with members b and w. Call sites like the exercise result screen cannot be understood or searched. Callers should read as what they do: kick off a default account sync.

In initViews the result screen posts ResultAdRunnable to the main looper. It then calls g2_2.b(g2_2.w, this, null, 2) and after that GoogleFitDataManager.syncWithGoogleFitIfAuthed(this). Nothing in that call tells a reader it starts an account sync. The same pattern appears in ExerciseActivity's onQuitExerciseEvent, AdClickListener and MeFragment. ReadyFragment calls w.sync directly, which probably means w is the singleton instance and b is a defaults wrapper around sync. So I am renaming the class to AccountSyncHelper, b to syncDefault and w to INSTANCE, and keeping the call shape and arguments (null, 2) as they are.

A pure rename keeps behaviour and call order the same. I am not changing the signature to a cleaner instance call, because that would widen the change. Every import and call site in Java and Kotlin has to move together, including ones in files I have not opened yet. So the real check is that the build compiles with no reference to g2_2 left. A test only needs to confirm the sync is still started from initViews.